The argument Bundles handed out by Destination are never released from its internal lookup, even after nothing else uses them. Each one keeps its whole Destination alive, so memory grows with every navigation. Asking for the endpoint from a Bundle should still work while the Bundle is in use, but finished Bundles should be freed.

MADE is a WeakHashMap keyed by the args Bundle, and its value is the Destination built around that same Bundle. The map holds its values strongly, and a Destination holds its args through the final field, so each value keeps its own key reachable. Weak keys therefore never clear, and every Destination ever made stays in the map. endpointFrom only needs the endpoint, so I will store the endpoint ProtoMessage as the value. Then the Bundle is referenced only by callers, assuming the endpoint itself does not point back at the Bundle. That probably holds, but it still needs a look. I keep the map rather than moving the endpoint into the Bundle, because the comment says the endpoint's commands live only in memory.

A stored endpoint can be null, so I switch the lookup to containsKey. A known Bundle with a null endpoint then still returns null instead of falling back to the ENDPOINT_KEY bytes, which matches what happens today. One difference: a later reassignment of destination.endpoint is no longer seen through the Bundle. A test should check that endpointFrom on the args returns the endpoint given at creation, and that the entry goes away once the Bundle becomes unreachable.